Three chat-screen bugs need fixing. If the activation check fails, the loading indicator stays on screen. Double-tapping a reply to jump to the message it quotes can break if the list changes while the search runs. Sharing a message at either end of the list can crash, and sharing a reply does not pick up the question before it. Each should fail quietly and share the right messages.

When the active-check request fails, `onFailure` is empty, so the loading indicator shown earlier never goes away. I'll call `hideLoading()` there. In the double-tap handler, `doInBackground` walks `messageAdapter.getItems()` and `messageAdapter.getItem(i)` off the main thread. Meanwhile the UI can append or page in messages, so the loop can see a size that no longer matches or hit a concurrent modification. Taking a copy into an `ArrayList` on the main thread before starting the task, and searching only that copy, fixes this without locking. The position returned still refers to that copy. If the list changes before the result arrives, it may be slightly off, which is probably acceptable for a scroll.

In the share path, `index` comes from `indexOf`. For a question (`reqType == 1`) I read `index + 1`, which is out of range when the question is last. For a reply I read `index - 1`, which is out of range when the reply is first or when `indexOf` returns -1. I'll bounds-check both, using `getCount()` and `index > 0`, and treat a miss as null. The reply branch also tests `instanceof ReplyItem` on the preceding item, but what belongs there is the question. So I'll check for a non-null target with `info.reqType == 1` instead.

Tests should cover:
- sharing a last-position question and a first-position reply without a crash,
- a reply sharing its preceding question,
- the loading indicator being hidden after a failed check.